The about-TV screen relies on names nobody can read: a nullability annotation called `ae`, network callback types `d.b_2` and `d.m`, a response accessor `amk()`, and a dialog call `a(eK(), "")`. Nobody can tell what these do, and they do not line up with the Retrofit and support-library APIs the rest of the project is moving to. The screen should use the standard, readable library names, so the code is clear and builds against the real libraries. Loading TV info and opening the rename dialog should work exactly as they do today.

This activity's `initPage` takes a Bundle marked with an annotation called `ae`. In `loadData`, when `AppGlobals.isMuted` is set, it asks `TvApiProxy` for the about-TV info through an `ApiCallback<AboutTvModel>`. The `onSuccess` override receives `b_2<AboutTvModel>` and `m<AboutTvModel>` and reads the model with `response.amk()`. The click handler for `rl_rename_about_tv_ac` builds a `BoxRenameDialog` and calls `dialog.a(eK(), "")`. It is unclear what any of these names mean. From how they are used, they look like the support `@Nullable`, Retrofit's `Call` and `Response`, `Response.body()`, and `DialogFragment.show(FragmentManager, String)` with the activity's support fragment manager.

My plan is to replace them with those real names: `@Nullable`, `retrofit2.Call` and `retrofit2.Response`, `response.body()`, and `dialog.show(getSupportFragmentManager(), "")`. The logic around them stays as it is. I could wrap things in local helpers instead, but that would only hide the problem. The other activities are getting the same import and call renames, so doing it directly here keeps everything consistent. One point I still need to check is that the `onSuccess` signature matches what `ApiCallback` now declares. If it does not, the override will not compile.

The null check on the body stays as it is, so a null body still leaves the list unchanged. To test this, I would first confirm the module compiles. Then, with `isMuted` true, opening the screen should show the TV info rows, and tapping the rename row should bring up `BoxRenameDialog`.